The base activity classes pass null arguments with explicit casts such as (ViewGroup) null, (ViewGroup.LayoutParams) null and (Location) null. The casts add noise, draw lint warnings and make simple calls look as if they pick an overload. The null arguments should read as plain null, with exactly the same runtime behaviour.

Today createBaseLayout inflates the base toolbar layout with a null parent cast to ViewGroup. The layout-ID and single-View setContentView overloads call attachContent with the content params cast to ViewGroup.LayoutParams. In the location base class, every listener loop reports onLocationResult with a null location cast to Location. None of these casts changes what runs. They only matter if a bare null would make the call ambiguous, so the one real risk is overload resolution. LayoutInflater.inflate's overloads differ in their first parameter, and here that is an int resource ID, so a bare null parent resolves the same way. For attachContent and ILocationListener.onLocationResult I still need to check that no sibling overload with the same arity takes a different reference type in that position. If one existed, the cast would be needed, or the build would break.

I am dropping the casts rather than adding named local variables, because a plain null is the clearest form. The same cleanup goes into the location base class so both files stay consistent. No test needs new logic: the project must compile, and existing behaviour must hold. That means content still lands in the frame and listeners still get a null location with the same permission and timed-out flags.